The presenters disagree on how they reach their model, view and observer callbacks. Some use mModel and mView, one uses getModel(), another uses get_View(), and the success callbacks go by onResult, onAllData or onSuccess. The base presenter and observer contract want one naming scheme. Every presenter, including SearchMorePresenterImpl, should follow it so the project compiles and reads the same way throughout.

SearchMorePresenterImpl overrides mModel as a lazily built SearchMoreModelImpl. Its search() calls mModel.search with a CommonObserver<List<Any>>, and onSuccess forwards the list to mView.showSearchResults. The base presenter contract is being unified around a property named model and a view accessor named view. Once that happens, the override of mModel no longer matches any base member, and references to mView will probably stop resolving. The other presenters are being moved the same way: from mModel, getModel() or get_View() to model and view, and from onResult, onAllData or onFail to onSuccess or onFailure.

Here I only rename. The override becomes model, keeping the lazy construction, and the callback uses view. Its onSuccess name already matches, and the comment says failures are dropped. I'll still check that the onFailure override below those lines uses the new name. Behaviour stays the same: the list is forwarded as is, so an empty list still reaches the view. A test should pin down that a successful search delivers its list to showSearchResults, and that a failure makes no view call.